Rotating the phone, or any other recreation of the body frame result screen, saves the same result to history a second time. The same happens on the other calculator result screens. History should gain exactly one entry per calculation. Recreating the screen should add nothing.

Right now onCreate builds a HistoryDao and ResultRepository and wraps them in a WeightViewModel called presenter. It formats the date, then calls presenter.insert with a new BmiResultItem on every run. The comment above even says so. After a configuration change the activity is rebuilt and onCreate runs again, so it writes a duplicate row.

The lightest fix is to check whether onCreate received a non-null savedInstanceState. A null value means the first creation, and only then do I insert. The display code still runs each time, so the screen redraws normally. I'll keep the same guard across the sibling result activities (Calories_Burn_Result, BMR_Result, Lean_Body_Mass_Result and the rest) and update their comments and class docs. I could hold a flag in the ViewModel instead, but presenter is built directly with new here, so it probably doesn't survive recreation. Process death brings back a non-null bundle too, which correctly skips the insert. A test should rotate the screen and assert that the history row count stays at one.